The service that handles taps on the Wi-Fi notifications reports the click to Umeng through an unclearly named class, `com.umeng.a.g`. It should report through Umeng's public analytics entry point instead, so the click statistics keep working and the code is readable.

When a notification tap arrives, the handler in WifiRemoteService2 sends one event to TalkingData and one to Umeng, then calls launchApp. An eventType of 0 counts as a click on the found notification; anything else counts as a click on the ongoing one. The Umeng call goes through `com.umeng.a.g`, whose name says nothing about what it is. It probably won't resolve against a normal Umeng analytics dependency. MobclickAgent is Umeng's documented entry point for onEvent with a context and an event id, so I swap the import and the one call site. The arguments and the TalkingData call stay as they are.

I also need to search the project for other uses of `com.umeng.a.g` and replace them the same way. NotificationControl is also gaining the API this service relies on, so that build has to succeed too. A test should confirm that eventType 0 sends the found-notification string ids to both SDKs, that any other value sends the ongoing ones, and that launchApp still runs.